When the pole-to-meter converters fill in an inlet's or outlet's overall current and voltage meters from its poles, one updateable meter causes both overall meters to be rebuilt. A meter the caller set themselves should be kept, and only the updateable one should be replaced. Otherwise device-supplied values get lost.

At present addVoltageAndCurrentFromInletPoles, and the outlet version, return early only when an argument is null or neither existing meter is updateable. Once either one is updateable, both overall meters are replaced whenever the poles yield readings. The test pins down exactly that: after the voltage meter is set to an updateable one, it asserts that the current meter is rebuilt to 6.0. So a current meter the device supplied gets overwritten just because the voltage meter was empty. The fix is to check ReadingValueUtils.updateableMeter on each meter before its own set call, keeping the early return for when neither is updateable. I need this in the pole-set paths and in the 3-phase branches of both converters. Those branches set both meters unconditionally and can set null, so they also need a null guard. The javadocs change to match.

In the test I want `own` to stay the same current meter object after a call where only voltage is updateable. A pole set without voltage still leaves the voltage meter empty. Once a pole carries a 229.0 voltage reading, the voltage meter takes that value while the current meter still stays `own`.